An app that uses the SDK's basecore screens can register, show up in the car's menu and open its first list screen, and a test checks that. The screens the app fills from its side are not checked: the popup, the player's track info, status text and playback position, and the filter options screen. Some of these do not work yet. The options screen stays empty, the driver's pick never reaches the app, and the player's position does not appear on its gauge. I want tests showing that each of these reaches the car and that the driver's picks come back to the app.

The test today does everything in one method. It clears the store and registers a broadcast receiver for the app's CONNECT action and for onCreate. It connects a simulated head unit and waits until the RHMI app is initialized and CONNECT has been heard. It compares the uploaded description with the basecore asset. Then it raises the focus event for List0 (state 16) and waits for "onCreate … L". Each receiver records only the action and the "arg0" extra. Nothing plays the app's side of the CarCore calls, so popup, player and filter cannot be tested.

I will move the setup into a helper that returns the HeadUnit. It takes extra callback signatures to listen for, adds them to the CONNECT and onCreate actions, and at the end attaches a CarCoreSender to the third-party connection under ID. That keeps every test on the same connect-and-pick path. The current test becomes the helper plus the List0 step. A second small helper raises a state's focus event and waits for the app to hear onCreate with that screen's ident. The popup test needs "POP", the player "P", the filter "Fo".

The option pick carries an int array in "arg1", so the receiver has to record it too. I will append Arrays.toString of that array only when it is present. Callbacks without it keep their exact earlier text, so the existing "… L" and "CONNECT null" checks still match.

Each test pins what the car receives. For the popup, openPopup must raise event 1. After state 13 is shown, setItems must put a data table into model 1059. Raising action 2022 with list index 1 must reach the app as onPopupActionClick "POP:1:1". For the player, title and artist must arrive with event 7, and event 8 must be raised. The status text "Playing" must land in model 1174, and a position of 0.5 must put 50 into model 1179. For the filter screen, the header "Genre" must go to model 1089 and the options to a data table in model 1091 with two rows and the text in column 2. The unselected row's image id is 0 and the selected one's is 0x96. Action 2043 with index 0 must arrive as onOptionsSelected "Fo [0]".

These tests will fail until the other side is fixed. setOptionsList in FilterOptionsListCarActivity does nothing, and handleOnOptionSelected only logs. They need to fill the filter button and the options list, with a check on each selected option, and pass the position to the app. The player's PROGRESS_IDENT points at "P$7004", not the gauge "P$37". The gauge's builder takes a Model, so the Parser has to resolve an attribute of Model type to the model with that id. CoreManager's status, multimedia and popup calls arrive on the remoting thread and must hop to the car thread, as the activity's own updates do. That probably explains why the player values would otherwise not show up reliably.

For the edge cases: the waits poll the models and raised events, not fixed sleeps, because the updates now run asynchronously on the car thread. The filter test checks both check states, so an adapter that ignores optionsState fails. The player and filter checks stay on one RHMI app fetched once after the screen is shown. The customState and defaultselection arguments are passed but not checked. I leave them alone.